The lock request runs its blocking lock work through an unclear helper call, z_2.p(F_2.b), imported from package I2. Nobody can tell which thread that work lands on. It should plainly run on a background I/O thread, so that the request reads clearly and matches the other lock request handlers.

LockRequestCoroutine.run wraps LockCoroutine(activity).run() in z_2.p(F_2.b) and hands the result to the callback. The comment says LockCoroutine either returns true or throws, so success is always true when it is sent. I can't tell from the names what that helper or its argument mean. The context switch is the whole reason the call exists: the lock work is blocking I/O and should stay off the main thread. The standard way to say that is withContext(Dispatchers.IO). It is a suspend call, which fits inside run(), and it returns the block's value, so success keeps the same meaning.

I am making the same swap in UnlockCoroutine and AuthenticateCoroutine so the three handlers match. The imports change with it: the I2 imports go, and Dispatchers and withContext come in. The try/catch and the callback path stay as they are. A thrown exception still propagates out of withContext into the existing catch. A test should check two things. LockCoroutine's work should run off the main thread. A failure inside it should still reach the error path and never call callback.success.